The row-building code in DocumentListAdapter is harder to read than it should be. It wraps plain strings in redundant conversions, such as String.valueOf around getString results and a StringBuilder around a string that is already built. It declares a connection flag and then assigns it on a separate, oddly indented line. It names the two download folders createPath and createPath1, which say nothing about what each folder is. I want this tidied so the adapter is easier to maintain alongside the other list adapters. Every displayed text, the download behaviour and the folder layout must stay exactly as they are now.

In getView the serial number is built with String.valueOf(position + 1), and that result is wrapped in a StringBuilder only to call toString again. Each label (document name, brief, size, date/time) comes from activity.getString and is then passed through String.valueOf. getString already returns a String, so that wrapping does nothing. In the download click handler, connectionFlag is declared false and then reassigned from ConnectionStatus.isOnline(activity) on the next line, with stray indentation. Further down, the AuctionTiger folder is held in createPath and the per-auction folder in createPath1. The second folder is then used as the parent of outputFile and as the root for the isWithin check.

My plan is purely local simplification. I'll set the serial number with String.valueOf(position + 1) directly. Each label will be assigned straight from getString. I'll initialise connectionFlag from isOnline in its declaration. I'll rename the folders to appFolder and auctionFolder, which matches the existing comment about creating each level one at a time with mkdir. I'm deliberately keeping the StringBuilder chains that join a label, a space and a value. Removing them would be a wider stylistic change with no readability payoff in this pass.

The file-size formatting with BigDecimal and ROUND_HALF_UP is untouched. So is its NumberFormatException on non-numeric sizes, as its own comment states. The order of mkdir calls, the outputFile construction, and the early return when isWithin fails all stay identical. Only the variable they go through changes. The renames have to be applied at every use: both exists/mkdir pairs, the outputFile parent, and the isWithin call. Otherwise it won't compile, or worse, the wrong folder would be checked. isOnline is still called at the same point, before the storage-state checks, so its timing doesn't change.

The sibling adapters are getting the same kind of cleanup. AuctionListAdapter inlines its temp strings and renames Id to serialNo. ResultItemAdapter renames its inflater and item view. Keeping serialNo consistent across these adapters helps. A test should pin down the rendered texts for a sample bean: position 0 shows "1", and each label is followed by a space and the value. It should also check that a size of 1572864 bytes still shows 1.5. Finally, it should confirm that a document name resolving outside the auction folder still causes the download to return silently, with the folders created at the same paths as before.